JobOrder can no longer be rebuilt from a Parcel. Its constructor reads the tag, related-file and reminder entries through a CREATOR on each class. Those classes are moving to Parcelize-generated parceling, which does not expose that CREATOR to Kotlin source, so the code will stop compiling. Job orders still need to pass between screens and survive process restore, with the same parcel layout.

JobOrder's Parcel constructor rebuilds, among others, three nullable lists: job order tags, related files and reminders. For each list it reads an int that says whether the list is present, then a count, then a per-element int flag. A nonzero flag means an element follows, which it decodes by calling createFromParcel on that class's companion CREATOR. Once JobOrderTag, JobOrderRelatedFiles and JobOrderReminder are parcelled through @Parcelize, the CREATOR field exists only in bytecode, so references such as JobOrderTag.CREATOR no longer resolve. I could write hand-rolled CREATORs back into those classes, but that defeats the point of the move. Inlining each field read here would also be fragile, since this constructor already depends on exact read order. kotlinx.parcelize's parcelableCreator<T>() is the intended way to get at a generated creator, so I'm importing it and swapping just those three call sites. The flag and count reads stay as they are, so the wire format does not change. BadgeDetail.CREATOR stays as it is here for now.

GetTagApiResponse reads JobOrderTag the same way and gets the same treatment. Other direct CREATOR references to these three classes still need a search. parcelableCreator probably looks up the static CREATOR field by reflection, so the shrinker has to keep that field in release builds. A test should round-trip a JobOrder through a Parcel. It should cover a null list, an empty list, and lists that mix null and non-null tags, files and reminders, and then confirm that the fields after those lists still line up.